Callers across the app use a shared helper class whose class and method names (a_2 with j, o, k, p, a) say nothing about what they do. The forward-to-friend screen calls a_2.j to build search keyword lists and a_2.o to log errors, which makes the code hard to read and review. These helpers should have descriptive names everywhere, and behaviour must not change.

In ForwardSelectFriendActivity, onSearchFriend wraps the search key with a_2.j and passes the result to V2TIMFriendSearchParam.setKeywordList. Two onError callbacks pass the code, two label strings, desc and a tag to a_2.o. From the call sites, j probably builds a one-element list and o probably logs a failure message. The names are opaque, so every reader has to open the helper to understand a search or an error path. I'm renaming the helper class to CommonCalls and giving the methods names that describe them: listOfOne, logFailure, mapOfOne, setVerticalLayout and textLength.

I'm keeping the helpers shared and not inlining Collections.singletonList or Log calls at each site. This keeps the change a pure rename with identical behaviour, including the argument order logFailure uses to join its strings. This file uses fully qualified references, so it needs no import edits. Every other caller has to move in the same step, including ForwardSelectLawTeamActivity, GroupManagerPresenter, SearchFriendActivity, GroupKickUserActivity and the presenters using mapOfOne, otherwise the build breaks. Compiling the whole project is the main check. A small unit test could pin down that listOfOne returns a single-element list and that mapOfOne holds exactly one entry.